ScoresActivity keeps its pager in a static field that every onCreate overwrites. Any code working through that field ends up driving the pager of whichever instance was created last, not its own. Each activity should hold and drive only its own pager.

Right now ScoresActivity declares mViewPager as public static and assigns it in onCreate from R.id.appstudio_pager. The comment there admits that it points at the pager of the most recently created instance. With two instances alive, or after a recreate, the older activity's work goes to the newest pager. The static field also keeps a view, and through it the activity, reachable after that activity is destroyed. The fix is to make mViewPager a plain instance field and drop the comment that describes the static behaviour. I'm not keeping the static field and trying to clear it in onDestroy, because the cross-instance mixup would still happen while both instances are alive.

The same pattern appears in ScoresActivity2 and PointTableActivity, and SlideAdapter has a static inflater, so I'm changing those together. Any caller that reads the field as ScoresActivity.mViewPager has to go through the instance now. The HomeCardsTest check on PointTableActivity already moves to table.get().mViewPager. A test here should pin down that each instance reads back its own pager, and that no static reference to a pager remains after the activity is destroyed.